In the app switch module's tap handler, the Intent that opens the universe screen is stored in a variable named `activity`, and the class it targets is named `activityForUniverse`. These names mislead anyone reading the code. The variables should be named for what they hold, and behaviour must not change.

Right now, when a tap is short enough (`mils < 200`), the handler does six things. It tracks the action, then loads the universe activity class by name through `Class.forName("dk.velrotor.news_modules.UniverseActivity")`, then builds an Intent from the `ContextHolder` context. It puts the `openExternalApplication` and `externalApplicationId` extras on that Intent, adds `FLAG_ACTIVITY_SINGLE_TOP`, and starts it through `mContext`. The trouble is only the naming. An Intent called `activity` reads like an Activity instance, and `activityForUniverse` hides the fact that it is a Class reference.

I am keeping the scope to a local rename, to `universeActivityClass` and `intent`. Both are locals inside this block, so nothing outside needs to change. The extras keys, the flag, the reflective lookup and the choice of context all stay exactly as they are. The mixed use of the `ContextHolder` context to build the Intent and `mContext` to start it might deserve a look another time, but changing it here would alter behaviour. No new test is needed. An existing check that the Intent carries both extras and the single-top flag would still hold.